After a call ends, the app never deducts credits for it. The result screen and the home balance still show the full 100 credits. Calls out and answered calls in should be charged by the server at the rate for the destination, and the new balance should show on both screens.

This test currently waits for the result screen's credits view (R.id.to) to read "100" after a call of five seconds or more. That only passes because nothing is charged. Once billing exists, a short call to a US number at 2 credits a minute should leave 98 of the starting 100. The server makes the charge and the client just shows the balance it returns, so the check has to be a waitFor on "98" rather than an immediate assert. The rest of the test, the card's number and duration and the rating, stays as it is.

Alongside this, the other call tests probably need to pin the charge too. An outgoing call should drop the balance to 98, an incoming call at rate 4 to 96, and a busy call should charge nothing and stay at 100. The home balance (R.id.a62) should match in each case. The home badge test's badge shows only to a user who is not VIP, so it likely needs a visitor login.